Calling unauthenticate while the authentication center is in the waiting-for-authentication state does not leave the user unauthenticated. Leaving the state always requests the authenticated state, even when the exit was triggered by unauthenticate. Unauthenticate from this state should end in the unauthenticated state and nowhere else.

Right now onExit in WAITING_AUTHENTICATED_STATE calls transitionTo_AUTHENTICATED_STATE on every exit, and the comment says so outright, including the exit that unauthenticate starts. unauthenticate calls transitionTo_UNAUTHENTICATED_STATE, which does changeState(new UNAUTHENTICATED_STATE()). If changeState runs onExit on the outgoing state, which I still need to confirm, onExit then asks for the authenticated state. That second request either overrides the unauthenticated target or at least runs a transition nobody wanted.

I will keep onExit as the place that normally finishes into AUTHENTICATED_STATE, because the other exit paths depend on that. I'll add a private boolean field that starts false. unauthenticate sets it before it calls the transition, and onExit returns early when it is set. A simpler option is to take the transition out of onExit altogether, but then every other caller would have to request AUTHENTICATED_STATE itself, and that is a much wider change. Because each state instance is new, the flag never has to be reset. A test should check that unauthenticate from this state ends in UNAUTHENTICATED_STATE, and that an ordinary exit still reaches AUTHENTICATED_STATE.